The store-selection view model, and the notification, unblock and cart view models alongside it, are hard to read and maintain. They call LiveData, RxJava and Gson through short, unclear names such as `r(...)`, `Tb.a_2.b()`, `Cb.a_2.a()` and `com.google.gson.d_2`, so nobody can tell at a glance which thread work runs on or how values reach observers. These classes should use the ordinary, readable library API. Behaviour must stay exactly the same: the same visibility codes, the same `ApiResponse` values, and the same thread hops for the store fetch.

`StoreSelectionViewModel` drives the store screen through two visibility LiveData fields, `content` and `fproperty`, which hold 0 for visible and 8 for gone, plus a `resultData` holder for `ApiResponse`. Every write goes through `r(...)`. The store fetch subscribes on `Tb.a_2.b()` and observes on `Cb.a_2.a()`, and the `gson` field is typed as `com.google.gson.d_2`. None of these names says what it does. That is the whole problem: whoever touches this class has to guess the threading and dispatch semantics.

Reading the flow tells me what these names must mean. The call `remoteUseCase.getStore` is a network call, so the subscribe-side scheduler is the IO pool. The observe-side scheduler has to be the Android main thread, because the subscriber writes LiveData synchronously and `doOnSubscribe` calls `showProgress()`. So I map them to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both. The `r` write on `MutableLiveData` maps to `setValue`, not `postValue`. I want to confirm that against the library before I commit to it. If `r` were really the posting variant, switching to `setValue` would change timing and would throw off the main thread. The gson holder becomes a plain `Gson`. The `CompositeDisposable` import already exists.

I'm renaming in place rather than rewriting toward LiveData builders or coroutines. The task is about readability with identical behaviour, and the other view models in the same change follow the same one-for-one pattern. Those are `NotificationViewModel`, `UnblockViewModel` and `CartViewModel`, where `v_2` becomes `MutableLiveData`, `a_2` becomes `CompositeDisposable`, and `c`, `o`, `r`, `l` and `p` become `add`, `subscribe`, `subscribeOn`, `observeOn` and `subscribe`. A broader refactor would mix a behaviour change into what should be a mechanical cleanup.

Because `setValue` asserts the main thread, I need to check every call site. Inside the fetch subscriber and `doOnSubscribe`, the observeOn and subscribe thread make that fine, as long as `fetchStoreList` is called from the main thread. `showErrorView` is probably reached from the error callback, which is also on the main thread after `observeOn`. I'm less sure about three places. The first is the offline branch that posts `ApiResponseLoading`, which sits inside a network-check callback. The second is the `onRefreshFailed` token-refresh callback. The third is the bus handler that casts to `ResponseStatus` and posts `Success` for `SCHEDULE_TIME_LIST`. Each of these needs a look at which thread delivers it, because a background delivery would now fail loudly.

The same substitutions apply across the sibling view models. Any other class still calling the old names will need the same treatment. The ordering comment in `refreshStores` about `lastStoreId` being assigned after the fetch is untouched by this work, and I'm leaving the comments as they are.

For tests, I'd run the view model with trampoline schedulers via the RxJava and RxAndroid plugin hooks, plus an instant task executor for LiveData. One test should pin that a success result leaves `content` at 8 and `fproperty` at 0. Another should check that a failure yields `ApiResponse.Failure` tagged `ActionType.STORE_API`. A third should check that the offline path emits `ApiResponseLoading`, and a fourth that `refreshStores` first sets `content` to 0 and `fproperty` to 8. For the other classes, I'd assert that `UnblockViewModel` starts with progress `View.GONE` and content `View.VISIBLE`, and that the offline paths emit `NO_INTERNET_SNAKEBAR` and `NO_INTERNET_CONNECTION` respectively.